The fragment presenter base type is still called BasePresenter2. That name says nothing about what it is for and reads like a leftover. Give it a clear, fragment-specific name and update HomeTabFragment and every other fragment that refers to it, so the code reads consistently and still compiles.

HomeTabFragment extends BaseFragment and overrides getPresenter() with the return type BasePresenter2, imported from com.cydalin.base. Here it just returns null. The "2" suffix gives no hint of the type's role, and the other fragments do the same thing: BindFragment, ScanDeviceFragment, UpgradeFragment, the register fragments, MessageTabFragment, DoorlockUserInfoFragment and others. Most of them return null. A few return a real presenter or controller field.

I am renaming the type to BaseFragmentPresenter and updating the import and override return type in each fragment. I am not adding an alias or keeping the old name, because a partial rename would leave two names for one concept. The declaration in BaseFragment and the presenter classes that extend the type must probably change too. I still need to check that the fields returned by RegisterFirstFragment, RegisterSecondFragment and MessageTabFragment are compatible with the new type. This is a behaviour-neutral rename, so the real test is that the whole project compiles with no remaining reference to BasePresenter2.